In the compound file reader tests, three tests repeat the same four steps before they check anything: make a byte stream, save the tree into it, wrap the bytes, and set little-endian order. The copies make each test longer than its actual check, and they mean a future test could easily forget the byte order. I want these tests to read as "save this tree and inspect its bytes", with that setup written once. The last-sector check in the DIFAT test should also use the same buffer as the other checks, not a second copy of the bytes. Test behaviour must not change.

Right now fillsTheLastDirectorySectorWithFreeEntries, the test that reads the directory entries for a list of names, and marksTheFatAndDifatSectorsOfAFilePast109FatSectors all build a PolicyTree, create a ByteArrayStream, call new CompoundFileReader(root).saveTo(file), and then wrap file.toBytes() in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN. After that they read header fields such as getInt(48) for the directory start, or getInt(44), 68 and 72 for the FAT and DIFAT. The setup is identical each time. The only part that matters to the reader is that the file is saved and viewed little-endian, which is how [MS-CFB] stores it.

I'll add a small private static helper that takes the root and returns the little-endian buffer, and give it a one-line comment saying why the order is little-endian. I'm not moving this into a JUnit @Before field, because each test builds a different tree. A helper that takes the tree keeps every test's own setup visible. A sibling test file is getting the same kind of cleanup for its repeated graphics setup, so the style stays consistent.

One test needs more care. The DIFAT test uses `file` a second time, in file.toBytes().length / 512 - 1, to find the last sector, and `file` will no longer exist there. bytes.capacity() gives the same length, because ByteBuffer.wrap over the whole array sets capacity to the array length. This also avoids copying the seven-megabyte payload a second time just to measure its length. The position and limit don't matter, since every read uses absolute getInt calls. Any remaining ByteArrayStream imports are still needed, because the helper uses them.

No new test is needed. The existing assertions must stay exactly as they are and still pass: the free-entry checks on directory entries 2 and 3, the name lookups, the -3 marks on FAT sectors, the -4 mark on the DIFAT sector, and the -1 on the final sector. If those pass unchanged, the refactor kept the behaviour.